On the construction inspect screen the inspect buttons are often wrong, and the screen can crash. When the site info says there is no project manager, the daily, supervisor and designer inspect buttons should all be hidden, but one of them still shows for the usual inspect types. When the site info arrives, the row keeps its old button state until something else refreshes it. Tapping a section header before the inspect list has loaded crashes the app. The row should reflect the project manager as soon as it is known, and an early tap should open an empty section instead of crashing.

There are three separate faults in this fragment. In initData, the constructSiteInfo callback stores entity.getProjectManager() into projectManager and does nothing else. The adapter's single row keeps whatever setData produced on its last bind. It only picks up the new value when something else rebinds it, such as the inspect list arriving. If the site info comes back second, the buttons stay stale.

Inside setData there is a projectManager == -1 block that hides tv_day_inspect, tv_supervisor_inspect and tv_designer_inspect. It is followed by a separate, independent if chain on type. For types 0 to 2 that chain makes one of the buttons visible again. So the hide only sticks when type is outside that range, which is the opposite of what the -1 check is meant to do. The smallest fix is to make the type chain an else-if of the -1 check. When there is no project manager, nothing re-shows a button. When there is one, the type logic runs exactly as before. I could move the hide block below the type chain instead, but the else-if states the intent directly and avoids setting each view twice.

The crash comes from getItemCount always returning 1. The row is bound and its headers are clickable before inspectList is set. The click handlers then call inspectList.getDailyList(), getSupervisorList() or getDesignerList() on null. I considered returning 0 until the list arrives, but that would hide the headers and the project-manager-driven buttons until then. The site info response alone should be able to update them, so the row needs to exist. Instead I guard each of the three click sites and pass null to showInspectChildList when the list is missing. The list is still read at click time, so expanding after a refresh shows current data. I still need to confirm that showInspectChildList treats a null list as empty rather than iterating it. If it doesn't, that guard has to move into it.

For the stale row, the simplest fix is to call inspectAdapter.notifyDataSetChanged() right after assigning projectManager. There is only one row, so a full refresh costs nothing. I need to check that inspectAdapter is always created before initData can deliver a callback. I also need to check whether a rebind resets the expand state kept in the image tags, because a user could already have a section open when the response lands.

Tests should cover these cases. With projectManager at -1 and type 0, 1 or 2, all three buttons are gone. With a real manager and each type, exactly the matching button shows. When the site info response lands after the first bind, the row updates without any inspect list arriving. Tapping each header before the inspect list loads opens an empty section and does not throw.